The image source click listener talks to the image picker and its dialog through unreadable short names like g.c.a.a.g.b, g.c.a.a.f.a and g_2. Nobody can tell what it calls. It should use the picker's real listener and provider types and the AppCompat dialog, with the same behaviour.

Right now onClick switches on option. For 0 it casts picker to g.c.a.a.g.b and calls its method a with g.c.a.a.f.a.CAMERA, then casts dialog to g_2 and dismisses it. Option 1 does the same with GALLERY. Anything else goes to a default branch that throws null. The names are unclear, but the calls match the image picker library's result listener and provider enum. So I cast picker to ResultListener<ImageProvider> and call onResult with ImageProvider.CAMERA or ImageProvider.GALLERY. I cast dialog to androidx.appcompat AlertDialog before dismissing.

I keep the switch, the option meaning and the default branch exactly as they are. The cast to ResultListener<ImageProvider> is unchecked, so it gives a compiler warning, which is fine. Whoever builds this listener probably passes those types, but I should check. A test should confirm option 0 sends CAMERA, option 1 sends GALLERY, and both dismiss the dialog.